In the member detail SKU picker, cancelling the dialog that a tag tap opens leaves the row in the wrong state. If a row already had a value picked and I tap a different value, cancelling wipes the row to nothing instead of giving back the value I had before. The tag views also don't refresh after the cancel, so what is shown doesn't match the real selection. A tag that becomes unavailable can also keep looking picked or keep the picked colour. Cancel should leave the row exactly as it was before the tap, and it should be shown that way right away.

Right now the tag click listener swaps mSelectedValues[keyPositioin] to the tapped value, or clears it if the tapped value was already picked, and then a dialog opens. Its onCancel only sets that slot to null. That is correct only when the row was empty before the tap. When the tap replaced an earlier pick, the earlier pick is lost. When the tap cleared the current pick, cancel also leaves it cleared rather than bringing it back. And since onCancel does not refresh anything, the tags keep showing whatever state they drew last.

The simplest fix is to record the row's value at the start of onClick, before the branch that clears or replaces it, in a field such as mPreviousValue. onCancel then writes that value back and calls updateViewData() so the tags redraw. A single field is enough because only one dialog comes from one tap at a time. The field is written on every tap, so it always holds the value from just before the tap that opened the current dialog. Storing null when the row was empty gives the same result as today's cancel in that case.

Bringing back an old pick can change which tags are available in other rows, so the rendering needs to be consistent. In getView, the not-in-any-SKU branch currently only disables the tag. It should also clear selected and reset the text colour to normal_text_color, because views are recycled and could still look picked. The selected branch should turn enabled back on for the same reason. A test should cover three cases, each tap then cancel: an empty row stays empty, a replaced pick comes back, and a cleared pick comes back. After each, the tags should be redrawn with the matching selected and enabled state.